The map implementation builds its style-override and ordering property keys through a helper whose one-letter name, `a`, says nothing about what it does. It simply delegates to the descriptively named override-key helper on the same constants class. Readers of the styling, promoted-place and click-sorting code can't tell what these keys are without jumping to the definition. Please have all of these places use the descriptive helper directly and drop the cryptic alias. Feature property names, rendering and click ordering must stay exactly as they are today.

Today the map implementation calls `PellatroConstants.a(...)` to build keys like "order", "icon-url", "fill-color", "stroke-width", "marker-display" and "title_". On the constants class, `a` only returns `overridePropertyKey(key)`, which prefixes the key with "override_". The two helpers give the same string for every input. So the short name is pure indirection. It hides the fact that these are override keys, which sit beside plain keys such as "order" on the same feature.

The call sites fall into four groups. The first is the promoted-place pass. It writes the override "order" from `promotedOrder.indexOf(id)` and sets "isPromoted" on visible promoted places. On the other path it removes both of them. The second group is `applyStyle` and `removeStyleProperties`, which add and clear the ten override style keys. The third is the comparator in `notifyFeatureListClick`. It reads the override "order" first and falls back to the plain "order" key when that is absent. The last is a comment in the place-properties builder that names the override key while explaining that fallback.

Keeping `a` as a thin alias for compatibility would leave two names for one idea and invite new callers of the opaque one. A rename by itself is only half the fix: if `a` stays, nothing stops it from spreading again. So I plan to point every call in this class at `overridePropertyKey` and then delete `a` from the constants class. Before deleting it I still need to search the whole project for other callers of `PellatroConstants.a`. They would fail to compile once it is gone and would need the same replacement. The class looks package-private, so probably only code in the same package can reach it.

I need to be careful that no key changes by accident. Only the wrapper name changes at each site. The string literal passed in must stay identical, including the trailing underscore in "title_". The plain "order" key written in the place-properties builder is deliberately not an override key. The same goes for the fallback lookup in the comparator, and both must stay plain. Otherwise features without a promoted order would lose their fallback ordering. The "isPromoted" and "was-invisible" properties are also unprefixed and stay that way. In the comment, the mention of the helper should be updated so it names the real method instead of the alias.

Since `a` already delegates, the produced strings are byte-for-byte the same. Anything else that reads these properties by their literal "override_" names is unaffected. That includes layer expressions or style filters, which probably depend on them and would be worth a quick look. `applyStyle` and `removeStyleProperties` must still touch the same set of ten keys, so that removing a style clears everything applying it set.

For tests, I want to pin down the observable keys rather than the helper name. After applying a style, a feature should carry "override_icon-url", "override_fill-color", "override_title_" and the other override keys. After removal, none of them should remain. A promoted visible place should end up with "override_order" equal to its index in `promotedOrder`, plus "isPromoted" set to true. Click sorting should order features by "override_order" when present and fall back to the plain "order" otherwise. The project should compile with no remaining references to the alias.